Several Robolectric tests each repeat the same two steps to get a ChurchActivity: build and set it up, then wait until it shows the home area. Keeping that startup in one shared place would keep the tests in step and make new tests shorter.

In the blog post test in WebBrowserTest, as in ChurchActivityTest, DeleteAccountTest and PeopleGroupsTest, the church comes from the same pair of lines. One line builds ChurchActivity with Robolectric.buildActivity(...).setup().get(). The other calls waitFor("the home area") until currentArea is non-null. If the readiness condition ever changes, every copy has to change with it. I'll add a top-level helper next to StubServer and waitFor in the shared test utilities. It launches the activity the way the launcher would, waits for the home area and returns the activity. Then each test calls that helper instead.

Here that means importing the helper and replacing the two lines in blogPostOpensFromTheListAndSharesTitleAndLink. The rest of that test, from selectArea("news") through the list checks, stays as it is. StartExample is different. Its wait also accepts a church that is still NOT_LOADED, so it keeps its own loop. In the other tests I'm editing, the Robolectric import has no other use and can go. This file probably still uses Robolectric elsewhere, so I should check before removing it. No new test is needed, because the existing tests already cover the helper's behaviour.